The application looks up its data provider, backup manager and asset manager by service name, but the names it answers to are typed out by hand and can drift from the names callers request. When they differ, the lookup falls through to the platform and the caller gets nothing. The names should always match.

Right now getSystemService compares the incoming name against three hard-coded strings. The data provider's string is built on an "es.cynotix.twolinescore.android" prefix, but the DataProvider class imported elsewhere lives in es.cynotix.twolines.android.core.data. So if callers ask by the class's own SERVICE value, the strings probably don't match. A mismatch is silent: the request drops to super.getSystemService, which probably yields null for an unknown name, and the failure only shows up later at the call site. Correcting the literals would only fix today's drift. I'd rather compare against DataProvider.SERVICE, BackupManager.SERVICE and AssetManager.SERVICE, so the provider and every caller share one definition by construction. I still need to confirm those constants exist and that the right BackupManager and AssetManager classes are imported, since the hand-written strings name packages that don't obviously line up.

The same kind of cleanup applies to the widget-click intent extra in BackupsFragment. It should be read through UpdateSwitchWidgetService.EXTRA_ON_WIDGET_CLICK rather than a literal, so the sender and the reader can't disagree either. The tests should pin down that getSystemService returns each singleton when called with that class's SERVICE constant, and that any other name still reaches the platform.